The generated GraphQL enum types, starting with ListCoursesSortOrder, build their entries list through a project-local helper in support.EnumSupport. We want them to rely on the standard Kotlin enum-entries facility, so they no longer depend on that helper.

Today ListCoursesSortOrder fills its private static $ENTRIES field once, from values(), by calling EnumSupport.enumEntries. The doc comment says the list keeps the values() order, so UNKNOWN__ comes last. The helper is our own code. The Kotlin standard library already has enumEntries in EnumEntriesKt with the same shape, taking the values() array and returning an EnumEntries. Calling the library version drops a custom dependency without changing how the field is built or when. I am keeping the values() argument as it is, because that argument is what fixes the order.

The same swap of the import and the single call site applies to the other generated enum types, such as Role, QuestionType, DifficultyLevel and PromptType2. Once nothing uses support.EnumSupport, it may be removable, but that still needs a check across the project. A test should pin down two things: getEntries or $ENTRIES matches values() exactly, in the same order with UNKNOWN__ last, and repeated calls return the same list instance.